In YJFPicBackupMgr.backupInputStream, when the backup directory cannot be obtained, the task logs an error and returns without closing the caller's InputStream. Yet callers are told not to close it themselves. The stream should be closed on every path where the task runs, so nothing leaks.

The method's comment says that once the directory is found, the task closes inputStream whether or not the copy succeeds. It also says that if the executor is shut down, the stream stays with the caller. That leaves a gap. Inside the task, when getBackupDirectory() returns null, the code logs "无法获取备份目录" and returns. The stream is neither closed nor handed back, because the caller has already given it up and cannot tell this happened. The fix is to close inputStream in that early-return branch, catch the IOException, and log it the same way the other close failures are logged.

I keep the contract as "once the task runs, it owns the stream" and reword the comment to match. The executor-shutdown path still leaves the stream with the caller. A test should stub getBackupDirectory to return null and check that the stream is closed. It should also check that a close failure is only logged and not thrown.